When the drama SDK has not started, the video category list never gets a result for the page it requested: only an error is logged. The list should be told the load failed so it can leave the loading state and show its empty or error handling.

The fetch lambda passed to the smart refresh helper calls DJXSdk.service().requestDramaByCategory only when DJXSdk.isStartSuccess() is true. Otherwise it just logs "sdk还未初始化". On that path nothing calls onFetchDataFinish or onFetchDataError, and the code comment says as much. So the helper gets no result for the page. Since smartRefreshHelper.refresh() runs the first load right away, a slow or failed SDK start probably leaves the refresh spinner or empty view stuck.

The fix is to call smartRefreshHelper.onFetchDataError() in the else branch, keep the log, and update the comment. I am not adding a wait-and-retry for SDK start. Reporting an error fits how the success callbacks already report back, and it lets the user pull to refresh again once the SDK is up. The view-record activity has the same gap and needs the same treatment. A test should show that when isStartSuccess() is false, a refresh or load-more ends in the helper's error state, not a hanging load.